The performance switches and reset button on the device settings screen are built from item composables that sit among unrelated settings items in another file. They should come from shared app.chat.ui composables instead, so the settings items file drops this code.

Today DeviceSettingsLazyContent fills the "performance_section" item with PerformanceSectionItem(palette, onSettingChange, deviceSettingsState). It fills "reset_btn" with ResetButtonItem(palette, viewModel, onReset). Both live in the settings items file. PerformanceSectionItem draws the memory mapping, memory lock and weight repacking rows, each toggling through SettingsChangeHandler with index 17 + index. ResetButtonItem hands viewModel.resetToDefaults() to onReset, which runs it only after confirmation. I am removing both from that file along with its now-unused RoundedCornerShape import. Callers then switch to DevicePerformanceSection and DeviceResetSection, imported from app.chat.ui.

DevicePerformanceSection takes the state first: (deviceSettingsState, palette, onSettingChange). I have to keep that argument order exactly, because the two function-typed and state arguments would fail to compile if swapped. DeviceResetSection keeps the (palette, viewModel, onReset) order. A test should confirm that each performance row still flips its own flag. It should also confirm that the reset still waits for confirmation before resetting. I should check whether any other caller still uses the removed names.